The ad loaders built on AdStrategy use two names for the same hook: setSlot and setPosition, parseAdConfig and applyJsonConfig, reloadLocalAds and handleLocalData, getCachedAdData and getAdData. Readers can't tell which one to override. Each hook should have one name, and ad behaviour must not change.

Today AdStrategy carries aliases that only forward. setSlot calls setPosition. applyJsonConfig calls an empty parseAdConfig. handleLocalData calls reloadLocalAds, which loads from cache and calls preload when NetUtil.isNetActive(). getAdData returns getCachedAdData. The class comment even admits to "two sets of names". WelfareBannerLoader uses the alias names. It calls setSlot("18"), overrides parseAdConfig for its filtering, and overrides reloadLocalAds so it only calls loadFromCache and skips preload. I am dropping the aliases in the base class and keeping the names the base actually calls. Keeping both names with a deprecation note would leave the same confusion in place.

For this loader, the constructor calls setPosition and the filtering moves to an override of applyJsonConfig. The cache override moves to handleLocalData. That method is public in the base class, so the override has to be public as well. The base handleLocalData now does the cache load plus preload itself, and this override still replaces it with loadFromCache only. So the welfare banner keeps not preloading, as before. The other loaders, such as CornerAdLoader and ProductAdLoader, need the same renames. Any subclass that overrides getCachedAdData still needs a look, because it must move to getAdData or its data will fall back to "". A test should check that applyJsonConfig still filters the welfare ads when the channel check passes. It should also check that handleLocalData restores from cache without calling preload.